The coupon center view model declares its API subscribers for the coupon list and proprietary info requests with nullable type arguments. These probably no longer match the element types of the model's observables. The screen's requests should compile and behave exactly as before.

Both requests in GetCouponCenterViewModel, the proprietarylist page fetch and getproprietaryinfo, pass an anonymous ApiSubscriber to subscribeWith with a nullable type argument: StoreSelfCouponEntity? and ProprietaryInfoEntity?. Across the home-page view models, the subscriber type arguments are being brought in line with what each _model call emits. Some become non-null entities or plain List, while the Void ones become Void?. So I infer that the type argument has to match the observable's element type for subscribeWith to type-check. The nullable form here probably no longer does.

I could loosen the model's return types to fit the subscribers, but those methods have other callers, so I correct the subscribers at each call site instead. Dropping the ? should not change runtime handling. In the other view models, onResult already takes a nullable parameter even when the type argument is non-null, so probably the base class exposes the result as T? and null responses still reach the callbacks. Both callbacks in this file need a look to confirm they still override cleanly. The check that matters is that the module compiles and that a null or failed response still goes through onResult or onFailure as before.